CommonViewPagerAdapter refers to resource ids through the `R$id` class from a separate import. That is not how the rest of the source is meant to reference the app's generated resources. Its reference to the item tag id should go through the standard `R` class so that it builds and reads like normal Android code.

Right now CommonViewPagerAdapter imports `com.obraren.weather.R$id` and, in the page instantiation path, tags each created view with `R$id.common_view_pager_item_tag` so the ViewHolder can be recovered later. `R$id` is the binary name of the nested class `R.id`. Whether the build can resolve `R$id` written directly as a source type depends on how the project is set up, which I still need to check. Either way, it is not the normal way to refer to generated resources. The clean fix is to import `com.obraren.weather.R` and write `R.id.common_view_pager_item_tag`. The id value and the tagging behaviour do not change.

The same pattern shows up in other adapters: RainPillarAdapter, TimeLuckAdapter and Weather15DayAdapter use `R$layout`, `R$color` and `R$dimen` too. I'm converting them together so that no file is left mixing the two styles. Other places that read this tag back should still resolve through `R.id`. A build plus a quick check that the tag lookup still returns the ViewHolder is enough to confirm the change.